Our IM tests simulate a landlord writing to the tenant in several different ways. ChatActivityTest has a private helper and one test that builds the full userData by hand. YuntxNotifyReceiverTest has its own helper, and that helper gives the sender a different nickname and city. When the fields the chat sends change, every copy has to be updated, and the copies already disagree. A landlord's message should be simulated one way everywhere: the same sender details as the chat sends, delivered in the same step.

Right now ImTestSupport.Party has a generic sendText(to, text, userData...) that takes key/value pairs and does not deliver the message. Each test file builds the pairs itself and then calls ImTestSupport.deliver(). In ChatActivityTest, the private writes helper sends an empty otheruuid and city. One test in the same file spells out "Mr Wang", "Taipei" and a photo uid inline. YuntxNotifyReceiverTest uses "Mr " + imId as the nickname, "Taipei" as the city and imId + "-uuid" as otheruuid. Three versions of one payload will drift further apart over time.

I'll replace sendText with a Party method that takes only the recipient, the house and the text. The method builds the landlord userData once: sessionId and nickname set to imId, otheruuid set to imId-uuid, city Taipei, identity landlord, and theotherimid set to the recipient. It then delivers the message itself. I'm choosing this over keeping the varargs with shared defaults because no caller actually needs a custom payload. Keeping overrides would only bring back the inconsistency. Delivering inside the method also means no test can forget to call deliver.

Adopting the shared payload changes a few assertions. The notification title and the chat's textViewName become "landlord-im" instead of "Mr landlord-im". In tenantAndLandlordExchangeTexts, the displayed text still has to appear exactly once. The "other-im" sender in the unread-count test now goes through the same path. While I'm touching the receiver test, I'll keep the ActivityController around and pause, stop and destroy it at the end, so the launched ChatActivity doesn't leak into later tests. The per-house assertions should keep pinning that a thread reads only its own house's messages.